Throughout the main screen, and in the map and alarm screens, shared preferences are opened with a bare `0` as the mode argument. A reader has to know that `0` means private mode, and `0` looks the same as the unrelated `0` arguments nearby. The main screen also names two local date formatters `SDF`, which reads like a constant and says nothing about the format. I want these call sites to say what they mean so the code is easier to read and review. Stored preferences and the app's behaviour must stay exactly as they are.

Every `getSharedPreferences` call in MainActivity passes `0` as the mode: for "MAP_SHARED_PREFERENCES", for "LOCALE_INFO", and for `HOUR_PLANET_ID`, where the month-loading marker `HOUR_BEGIN_DATE` is kept. The first-launch check `getPreferences(0).getBoolean(FIRST_LAUNCH, true)` does the same. The code works, because Android's `MODE_PRIVATE` is `0`. The trouble is that the intent is hidden. The same file calls `checkPermission(Manifest.permission.ACCESS_COARSE_LOCATION, 0, 0)`, and those zeros are a pid and uid, not a mode. So you cannot tell what a `0` means without checking the signature of the call it sits in.

My plan is to replace the literal with `MODE_PRIVATE` at every preferences call site. It is an inherited constant, so no import is needed. I choose this over a local constant or a helper such as `mapPrefs()` because it keeps each call site recognisably standard. It also leaves the file names and keys in plain view, the same as in MapActivity and AlarmDialogActivity, which get the same change. A helper would be a bigger refactor with its own risks, because these calls run in listeners, Retrofit callbacks, a `TimerTask` and the list-building background task. I want the edit to change nothing at run time. The `checkPermission` zeros stay as they are, because they have nothing to do with preferences.

The second readability issue is `SDF`. It is a local `SimpleDateFormat("dd.MM.yyyy HH:mm")` in two places: the list-building code and `parseGreenwichStringToLocalCalendar`. In the list-building code it matters for logic, not only for logging. The loop that steps back through cached days stops when the stored sunrise is not after the current calendar, or when the two format to the same minute. Naming it `minuteFormat` makes clear that the comparison is at minute precision. The pattern string stays the same, so the loop condition and the log output stay the same too. The other `dateFormat` used for keys is a separate object, and I leave it alone.

For edge cases, the main thing is that nothing stored moves. File names, keys and default values such as `999` for missing coordinates stay the same. The same goes for `"default"` for the locale and `true` for `FIRST_LAUNCH`. So existing installs keep reading their saved city, time offset and loading marker. The writes that call `commit()` and the one that calls `apply()` keep those methods. I must not change them along the way, because the `HOUR_BEGIN_DATE` writes during month loading rely on being written right away.

Beyond the main screen, the map screen reads and writes the same "MAP_SHARED_PREFERENCES" file. The alarm dialog opens its ringtone preference by `KEY`. Both should use the same mode spelling so the project is consistent. Other classes may still pass `0` to `getSharedPreferences`. I probably need to search the whole project for those before calling this done, and to check that no `SDF` use is left after the rename.

Since behaviour should not change, a test should pin down agreement rather than new results. A value written to "MAP_SHARED_PREFERENCES" by MapActivity, for example saved latitude and longitude plus an emptied city, has to be read back by MainActivity's `updateCity` and `updateTimeZone` paths. On a fresh install the book tab should still be selected. A stored `HOUR_BEGIN_DATE` should still reach `hasNotEnoughAstroDays` unchanged. A check that `minuteFormat` gives the same minute string for two calendars a few seconds apart would lock in the cache-loop comparison.